Meeting settings are reachable through two interfaces: MeetSettingsRepo in the chat connection package and MeetingSettingsRepo in the meet repo package. MeetingSettingsRepoImpl implements both, and DI hands out the chat-side one. There should be a single meeting-settings abstraction, so callers and DI agree on one type.

Right now MeetingSettingsRepoImpl implements both MeetingSettingsRepo and the chat-package MeetSettingsRepo. ZalvaraMeetModule.bindMeetSettingsRepo returns it as MeetSettingsRepo, and the generated ZalvaraMeetModule_BindMeetSettingsRepoFactory is typed Factory<MeetSettingsRepo>. So anything injected through that binding sees the chat-side interface instead of the meet package's own MeetingSettingsRepo. The cause is that the same concept is declared twice. I keep MeetingSettingsRepo because it sits next to its implementation. The implementation drops the second supertype and its import, and the binding and factory return MeetingSettingsRepo.

The chat-side MeetSettingsRepo stops being an interface and becomes a plain empty class. The impl can then no longer list it as a supertype, so no new code can bind against it by accident. I still need to look at every other injection site or call that asks for MeetSettingsRepo and switch them to MeetingSettingsRepo, or the Dagger graph will fail to resolve. A test should check that the graph builds and that MeetingSettingsRepo resolves to MeetingSettingsRepoImpl.